Several camera classes use parameter and field names that hide what the values are. A picture callback is called "image" or "im", a frame dispatcher is called "frameContext", and an autofocus listener is called "shootContext". Anyone reading or debugging the capture path gets misled. The names should say what each value is, and behaviour should stay exactly the same.

In CustomCameraHost, addPictureCallback takes a PictureCallback named image. It null-checks that value and adds it to pictureCallbacks under the list's lock. saveImage walks the same list with a loop variable named im. The image name is especially confusing because saveImage also has a real image that it passes to onPictureTaken. getPictureSize names its PictureTransaction caller, while that type is probably called xact elsewhere in the host. I rename these to callback and xact. Only local names change, so the null rejection, the synchronized blocks and the single read in getPictureSize all keep their current behaviour.

The same problem runs through the runnables. The FrameDispatcher fields become frameDispatcher. The ContourResultHandler becomes resultHandler, and I update the DetectionOkRunnable doc comment to match. The AutofocusListener becomes autofocusListener. clipRect and clipRectF become finderRect and visibleRect. Call sites pass these positionally, so they should need no edits, but I still need to check for any direct field access. No new test is needed; the existing tests must still pass unchanged.